The button and card content lambdas call Composer through unclear one-letter methods like O() and Y(), which makes the composition logic hard to read and maintain. Those calls should use Compose's descriptive Composer API so the intent of skipping and theme reading is obvious.

Right now cancelButtonContent skips its body when the changed flags masked with 0x11 equal 16 and composer.l() holds, and then calls composer.O(). Otherwise it reads the typography with composer.Y(wa_2.a), taking its h style. O() plainly plays the role of skipToGroupEnd, and Y() is a composition-local read, so consume. I'm swapping both for those names. The skip condition, the string lookup and the theme-derived style stay exactly as they are. The call sequence is the same, so behaviour should not change.

The same O() and Y() pattern appears in the confirm button, the pending-installments button and both no-tickets cards, so those get the same renames. The cards also emit nodes through q(), s(), n(), L(), i(), N() and t(). Those need the matching descriptive names too, and the stale imports have to be dropped. I'm leaving composer.l() alone for now because I haven't confirmed what it maps to.

A test should check two things. First, the cancel label still renders with the h typography style and the client's primary color. Second, a recomposition with unchanged flags still skips the body.